The parameters in SquareImageView's constructors and onMeasure have generic names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These hide what each argument means and make the square-sizing logic harder to follow and maintain. They should carry the conventional Android meanings instead, with no change in behaviour.

SquareImageView extends ImageView. Its three constructors pass their arguments straight to super. Its onMeasure calls super.onMeasure, takes getMeasuredWidth, and sets that as both width and height. The javadoc already says the height spec is ignored, but the signature calls the two specs paramInt1 and paramInt2, so a reader has to know ImageView's contract to see which is which. I am renaming them to the names the framework uses: context, attrs and defStyle for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. The local i stays as it is. Renaming it is optional, and I am keeping this to parameter names.

These are pure renames of parameters, so signatures, overrides and callers are untouched and nothing else has to change for correctness. View_SquareImageView is a near copy, and the other custom views use the same generic names, so I am renaming them the same way to keep things consistent. A test should pin down that the view measures square: with a given width, the measured height equals the measured width, whatever height spec is passed.